After a Nonius check-in, the test suite checks only that the user record gets the room and reservation number. It never checks that the checked-in guest is actually registered and can open its bill. That flow may be silently broken by how blank guests are handled at start. The test should confirm that the guest's bill loads and shows its charges.

The Nonius check-in test today clicks the positive button and waits until the status text contains "214". It asserts that the user with room "214" carries reservation "R1001", then checks out. The repositories decide whether to reuse the stored user or create one. That decision is moving from comparing against User.NONE to looking at status, so that the blank guest stored at start, with UserStatus.NoData, gets replaced. For that the test base needs AppObservables.system set to a device location. Nothing in the test yet proves the replaced guest is really registered.

I'll extend this test rather than write a separate one, because it already drives a full check-in. First I wait for a user with a non-null accessToken, which shows registration happened. Then I open BillActivity and read bill_list. A RecyclerView in a test has no real window, so inside waitFor I measure and lay it out myself each time. I then read the third child's tv_description and expect "Restaurant Maré – dinner". That pins the full path from check-in to bill data.